The class `e0.l_2` is the node that tracks pending bring-into-view requests and scrolls content into view, but its name says nothing about that role. Call sites such as the request-popping lambda and the bounds mapping in `LambdaTask` are hard to read as a result. The type should carry a descriptive name so its purpose is clear wherever it is referenced, with no change in behaviour.

In `LambdaTask`, case 7 casts `firstValue` to `e0.l_2`. It pops entries from its request vector `X`, may clear `z0`, and then calls the static `q0` on that class to compute an offset that goes into the `X0_2` field `e`. Elsewhere, `requester.M` has the same type, and its `A0` is checked against 0 before bounds are mapped, throwing "Expected BringIntoViewRequester to not be used before parents are placed." otherwise. Taken together, this node holds bring-into-view requests for content in a view, so I am renaming the type to `ContentInViewNode` and keeping it in the `e0` package. Its members (`X`, `z0`, `A0`, `q0`) stay as they are, to keep this a pure rename and not widen it into a member-level refactor.

The class declaration itself still needs updating. So does every other file that refers to `e0.l_2`, such as the field type of `M` on the requester class. Some of these may sit in reflection or keep rules, which I still need to check. No logic changes. The test that matters is that the project compiles and the existing scroll and bring-into-view behaviour, including the exception for a zero `A0`, stays as it is.